A story whose data is missing pieces can crash the phone app. This happens when the username, date or caption entry is there but empty, or the date is absent altogether. Opening a story whose square layout has fewer than four images also crashes it. The app should show such stories anyway. A missing username or caption should read as empty text, a missing date should print nothing, and empty image slots in the square grid should stay blank. Partial or odd server data is common, and one bad story should not take down the whole event view.

Right now StoryItem's constructor checks only that root.b("username"), "date" and "caption" return a non-null Vector, then calls elementAt(0). An empty Vector therefore throws. An absent element leaves the String fields at null, because they have no initializer. The constructor's comment promises empty strings, but that only holds for a null root. If the date is absent, the date field stays null. The paint code then calls date.toString() and fails. The square layout loops over a two-by-two grid and calls images.elementAt(i * 2 + j) with no bound check. Its comment simply says it needs at least four entries, so a shorter Vector throws.

I'll give username and caption an empty-string default at declaration, and add a size() > 0 check next to each null check. This keeps the current parsing shape and makes the documented behaviour true for every absent field, not only for a null root. I'm not adding a fallback Date. A made-up time would be misleading, so the date stays null and painting draws an empty string in its place. In the grid, I'll check imIndex < images.size() before reading the element, so missing places just stay empty. I'm not padding the Vector, because then other code would see a different size. I'll update both comments to say this.

MessageItem has the same pattern: elementAt(0) guarded only by a null check, and null defaults. It needs the same treatment so that all four fields default to "". ComicListCanvas's See Event casts list.getItem(list.getSelectedIndex()), which probably fails on an empty list. It should do nothing when getItemCount() is 0.

A test should open the story list before any story exists and choose See Event. It should check that the screen returns to the list state instead of crashing. Then it should add a story, refresh, and confirm that the story opens with its four images. It would also be worth pinning down a story with an empty date or caption node, and a square layout with fewer than four images, and checking that painting completes.